SignInCallback and the other ResponseCallback subclasses take raw Object in onSucc and onFail and then cast it by hand. Each callback should state the success payload type it expects, such as SigninBean, and receive ApiError on failure. A mismatch then shows at compile time instead of as a runtime ClassCastException.

Right now SignInCallback extends the raw ResponseCallback. Its onSucc(Object) casts straight to SigninBean and its onFail(Object) casts to ApiError. Nothing ties the callback to the call it is handed to, so a wrong pairing only shows up as a cast failure at runtime. ResponseCallback probably takes a type parameter for the success payload, with failure always being ApiError. That means the fix is to extend ResponseCallback<SigninBean> and narrow the override signatures. I could instead keep the Object signatures and add instanceof checks, but that only moves the error to a different runtime spot.

The existing casts become redundant but harmless. I leave them so the bodies stay untouched. The same retyping has to happen in every subclass, including the anonymous ones in AccountBoundActivity and the JsonObject-based callbacks. Some declared variables stay raw, so I should look at whether those call sites still compile cleanly. The main check is that the project builds, which confirms the overrides really match the generic base.